The raffle history screen keeps taking in new raffle records after it is closed. A record saved from a raffle result once the history screen has been paused, stopped and destroyed still lands in that finished screen's list. A closed history screen should take no more updates, so that a finished activity does not keep working on data nobody will see.

The existing test builds RaffleRecordActivity with setup().get(), saves a result with RaffleNo 9 and checks that the recycler view adapter shows 3 items. That covers the live case only. The history screen probably keeps a database listener registered and never removes it when the activity is destroyed, so later writes still reach history.records. The other tests changing alongside this one check the same thing for the news and attractions screens, so this is probably one shared lifecycle gap. I want to pin the rule down for each screen rather than rely on the fix happening to work.

In the test I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy on the history screen. Then I save a second result with RaffleNo 10, go idle, and check that history.records still holds 3. I check the records list directly rather than the adapter, because a destroyed view is not a good place to assert from. For the test to read history.records, the activity's records field has to be visible to the test. The activity then needs to detach its listener during teardown.